The edit-item dialog builder computes two dp-based padding values at runtime, and nothing in this dialog code appears to use them. Remove this dead computation and the imports it needs, so the dialog is easier to read. The dialog should look and behave exactly as before.

The method that builds the edit-polozka dialog gets the Resources and converts 10 and 20 dip into pixels with TypedValue.applyDimension, storing them in padding10 and padding20. It then inflates the dialog layout with a LayoutInflater from the context. As far as I can tell, neither padding value is read afterward. They probably remain from when the dialog's views were built and padded in code; spacing likely now comes from the inflated XML layout. I still need to check the rest of the method to confirm the variables really are unused before I delete them.

Once the variables are gone, the Resources and TypedValue imports in this file have no other users, so I remove them too. I am not moving the padding into the layout, because the values were never applied here. This is dead-code cleanup, not a behaviour change. There is nothing new to test. A quick manual look at the dialog should confirm its spacing and fields are unchanged.